The browse screen's fragment is harder to read than it needs to be. It casts values that are already the right type: the view model from its lazy holder, the pager, the tab layout and the two title text views from the binding. Some local names mislead. A plain view lifecycle is called `lifecycleRegistry`, and a single page callback is called `callbackDispatcher`. One comment points to an unclear task label. I want the code to say plainly what it does, with no change in behaviour, so the next person editing tab and pager setup isn't misled.

The fragment works, but it reads noisily. `getBrowseViewModel` casts the result of `browseViewModel.getValue()` to `MangaViewModel`. `getViewPager` casts `browseBinding.viewPager` to `ViewPager2`. The tab-clearing path casts `browseBinding.tabLayout` to `TabLayout` before calling `removeAllTabs()`. The tab setup does the same cast into a local `tabLayout`. The text colour update wraps both `titleChapters` and `titleVolumes` in `AppCompatTextView` casts. A reader seeing these casts has to wonder whether the fields are looser types, and that wondering is wasted time.

The casts are probably redundant. The binding class likely declares those fields with their concrete widget types, and the view model holder is likely typed to `MangaViewModel`. Both still need a look in `BrowseBinding` and in the declaration of `browseViewModel` before I drop anything. If either turns out to be loosely typed, the compiler will reject the change outright rather than fail at runtime. That makes the build the real check here. I'd rather confirm the field types than keep casts "just in case", because a needless cast hides the type the code actually relies on.

The names matter more than the casts. The value passed to `ReadTabsPagerAdapter` is `getViewLifecycleOwner().getLifecycle()`, a plain `Lifecycle`. Calling it `lifecycleRegistry` suggests a registry the fragment owns and drives. The nearby comment stresses that this is the view's lifecycle, not the fragment's, so I'll name it `viewLifecycle`. The `BrowsePageCallback` registered on the pager is a single callback, not something that fans out to others, so `pageCallback` fits. The retry comment on the empty state mentions "SwitchTask 12", a label whose meaning is unclear. I'll keep the sentence about retry reloading the lists and drop the label.

I'm deliberately not restructuring anything. The ordering note that the adapter must be set before the mediator attaches stays as it is. So does the note that `detachTabMediator` removes only the mediator's callback and not the page callback. The repeated `BrowseBinding browseBinding = this.binding` locals, including `browseBinding2`, could be folded into one, but that's a separate tidy-up, and I want this one to stay obviously behaviour-neutral. The reader activity gets the same treatment: a clearer `savedStateHandleHolder` field name, names like `rootView` and `resourceName`, fewer casts, and `Build.VERSION_CODES.TIRAMISU` instead of a bare 33. That keeps the two screens consistent.

Some follow-up belongs in the same pass. With the casts gone, the `AppCompatTextView` import may become unused, and I'll remove it if so. `TabLayout` is still used as the local's type, so that import stays. I also need to check that nothing else refers to the renamed locals, which shouldn't be possible since they're method-scoped. Renaming the activity's `activityComponent` field to `savedStateHandleHolder` is different: it is public, so every reference to it needs updating.

Since behaviour shouldn't change, there's no new logic for a test to pin down. A clean compile is the main guard. If there's a fragment test, it should still see these things hold: the tabs get their range titles, the chapter and volume titles take the active or inactive colour according to `readType`, and clearing the pager leaves the tab layout empty.